The transfer-manager tests repeat the same long setup. Several of them seed a 600,000-byte Netdisk/big.bin, log in, throttle the server to 100 kB/s, start the download and wait for the first bytes, then open the transfer manager. Many also spell out the two-step row menu action by hand: click the row, then click the button in the dialog. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it checks.

Right now CancelDownloadTest does all of this inline. It writes the bytes into the seed account's Netdisk/big.bin, calls logIn, sets throttle(100_000), taps Netdisk and picks download from big.bin's file menu. It then waits until the saved file has some length, clicks tab_transfer_manager and casts AppRun.next() to DownloadManagerActivity. To cancel, it calls performItemClick on row 0 and clicks R.id.cancel in ShadowDialog's latest dialog. PauseResumeTest repeats almost the same setup, and only the byte contents differ.

I'll move the setup into an AppRun instance method, downloadingBig(bytes). It takes the bytes as a parameter so the pause test can pass random data it checks later. It returns the transfer manager only after part of the file is saved, which keeps the state the pause and cancel tests rely on. It reuses the transfers(list) helper for opening the transfer manager, and those tests switch to that helper as well. The row click plus dialog button becomes rowMenu(rows, index, id). I'm not hiding the cancel confirmation inside it. The BaseDialog button click stays in the test, because that confirm step is part of what the test checks.

In this test, the saved File stays because the later assertions use it. The imports for MyNetDiskListActivity, Files and DiskServer become unused. The throttle still has to be in place before the download starts, or the file could finish before the cancel. The behaviour the test pins down doesn't change: after the confirm, the list empties and no partial file or task remains.